In APMConfig, the ILS approach angle in radians is computed by calling `.toDouble()` on `CommandILSManager.ilsApproachAngDeg`, which was itself just assigned from `approachAngValue.toDouble()`. The extra conversion is redundant noise and likely triggers a compiler or lint warning. The code should read cleanly with the same resulting value.

When the config loads, `CommandILSManager.ilsApproachAngDeg` is set from `approachAngValue.toDouble()`. `ilsApproachAngRad` is then derived with `Math.toRadians(CommandILSManager.ilsApproachAngDeg.toDouble())`. The field was just assigned a Double, so it is probably declared as Double, and the second `.toDouble()` is then a no-op. Kotlin typically flags this as a redundant call. I want to drop it and pass the degree value straight to `Math.toRadians`.

I'll still check the declared type of `ilsApproachAngDeg`. If it were a Float or some other type, removing the call would not compile. That is the only risk, and the build settles it. The computed value does not change: the existing comment's example of 5 degrees still comes out near 0.0873 rad. Nothing else in the surrounding config code needs to change. A simple check is that the radian field still equals the degree value converted to radians after the config loads.